The dependency-injection definitions, such as VrApiDefinition, currently refer to Kotlin runtime and Koin types only through short, unclear names. They extend n, implement p, take an i.b.b.k.a scope, check arguments with m.e and resolve through scope.j(a0.b(...)). Nobody can tell what these classes do without looking each name up, and that makes it risky to change the wiring between the player graph, casting and VR. The definitions should name the real Kotlin and Koin types directly, and the resolution behaviour must stay exactly as it is.

VrApiDefinition is a singleton lambda object. Its invoke takes a scope and a parameters object and null-checks both with the labels "$this$single" and "it". It then resolves VrRenderer2 from the scope with no qualifier and no parameters, and wraps the result in a VrApiImpl. The renderer's own definition starts the VrController before it returns it, so VrApi only ever sees a running controller. None of this is hard to follow. The trouble is that every framework type has an unclear name. Reading the members that are used, p is the two-argument function interface and n is the lambda base class. The scope type is Koin's Scope and the parameters type is its DefinitionParameters. m.e is the not-null parameter check, a0.b turns a class into a KClass, and scope.j is Scope.get.

I rename these in place and leave the structure alone. I keep the INSTANCE singleton, the check labels, the cast and the two trailing nulls, so the behaviour stays the same. Rewriting the classes in Koin's Kotlin DSL would be tidier, but it would change how they are registered across every module. The same renaming applies to AdsManagerDefinition, PlayerCoreDefinition, PlayerCoreFactory (where b_2 becomes CastContext) and the other definitions. I still need to check that the module registration refers to them by their new types. A test should resolve VrApi from a scope and confirm it wraps a started VrRenderer2, and that resolving it twice returns the same single instance.